The Block3 base class does not compile, and neither do many blocks built on it. Two of its own methods call a block-id lookup by a name the class does not provide. Across the block code, callers and subclasses also use several different names for the same base-class members. Examples are getBaseState, isFullCube, collisionRayTrace, canPlaceAt, getTickRandomly and isSignalSource, but Block3 only answers to one name for each. I want Block3 and its callers to build again, with every one of those names behaving exactly like the member it refers to, and without changing any block behaviour.

Block3 has two internal calls to getBlockId(...). One is in harvestBlock, where it indexes ObjectRegistry.renderEntries for the player stat. The other is in the static getStateId, which packs the block id with the metadata shifted left by 12. The id lookup this class actually offers is getIdFromBlock, so both call sites should use that name. The arithmetic in getStateId stays as it is: the id plus meta << 12. Only the method being called changes.

The larger problem is naming drift. Subclasses and callers ask the base class for members under names it doesn't declare. CactusLikeBlock calls getBaseState() on Blocks2 entries. BlockDoor overrides collisionRayTrace and calls super.collisionRayTrace with SpawnLocation endpoints, while Block3 only has rayTrace. Other code probably uses defaultBlockState, getDefaultBlockState, getMaterial2, getTickRandomly, isSignalSource, getStateContainer and similar names. Each of these already has a real implementation in Block3 under another name: getDefaultState, getMaterial, requiresTicking, canProvidePower, getStateDefinition, and so on.

I could rename every caller to the canonical name instead. But the callers are spread over many files and use several conventions, and some of them are overrides whose names I would then have to chase through the hierarchy. Thin delegating methods at the bottom of Block3 are cheaper and cannot change behaviour. Each alias just returns the canonical member. A subclass that overrides the canonical method, for example getActualState or isOpaqueCube, is therefore still honoured through every alias.

A few aliases need more thought than pure renames. isAir has no canonical twin, so it compares getMaterial() against Material2.AIR. hasTileEntity has no twin either, so it is an instanceof TileEntityProvider check, and isTileEntity forwards to it. The three-argument canPlaceAt ignores its state and falls back to canPlaceBlockAt(world, pos), and canBlockStay maps to the same method. getExtendedState takes a World and hands it to getActualState. That should be fine if World is usable where getActualState expects a SpawnQuery, which it probably is, but the signature should be confirmed. isConductor forwards to the no-argument isNormalCube. BlockPowered overrides the isNormalCube(SpawnQuery, BlockPos2) overload, not that one, so I should check which overload callers of isConductor really mean.

Delegation also has an overriding edge to watch. When a subclass overrides the alias name itself, as BlockDoor does with collisionRayTrace, calls that go through the canonical rayTrace will not reach that override. I need to check that BlockDoor's RayTraceHit return type is compatible with the RayTraceResult that the base collisionRayTrace declares. Otherwise BlockDoor's override and its super call will not compile. The BlockDoor signature is already being moved from Vec32 to SpawnLocation to match. The sibling edits in BlockDirectional, BlockPowered and CactusLikeBlock move from EnumFacing, BlockAccess and Blocks to EnumFacing2, SpawnQuery and Blocks2. Those belong to the same cleanup, so the overrides they declare must line up with the signatures in Block3.

For tests, the first bar is that everything compiles. Beyond that, getStateId and getStateIndex should return the same value for a given state, and that value should equal getIdFromBlock(block) + (meta << 12). A subclass that overrides a canonical method, such as isOpaqueCube or getActualState, should see that override through its aliases (isOpaque, isVisuallyOpaque, getExtendedState). isAir should be true only for the AIR material. The door ray trace should still narrow its bounds before it delegates.